When a list with dividers scrolls, the divider above the first visible row goes missing, and every divider is painted over the top of its row instead of the gap left above it. Dividers should sit in that gap above every item except the first, wherever the list is scrolled.

Right now the draw loop skips attached child index 0, not adapter position 0. Once the list scrolls, the first attached child is usually some later item, and getItemOffsets (probably keyed on position) still reserves space above it. That gap is left empty. The bounds are also wrong. top is set to the child's top minus its top margin, and bottom is top plus the intrinsic height. So the drawable covers the start of the row, not the offset reserved above it.

I'll loop over every attached child and skip one when parent.getChildPosition(child) is below 1. That check also catches a child with no position, which probably comes back as -1 while it is being removed. I'll anchor the far edge at the child's top or left, minus its margin, and extend back by the intrinsic size. This matches the comment saying the divider fills the offset. A test should scroll the list and then draw it, alongside the stable-id and header changes, to check that the list stays consistent.